The profile test suite does not yet cover two user-facing paths. On Accomplishments, tapping the Learning Focus stat should open a chart whose legend names each subject. In Award Badges, managers should be able to switch between the academy's badges and the Schoox badges with the filter row, and switch back again. Either path could break without any test failing. Tests should pin down that the chart legend lists the right subjects in order, and that each filter shows the matching set of badges.

Today ProfileJobsTest checks badge progress text and has a manager award a badge, but neither the Learning Focus chart nor the badge filters is exercised. In managerAwardsABadge the test waits for the badgesRecycler to hold at least two items and then taps "Safety star", so a broken filter row would go unnoticed. The Accomplishments tab has a knowledge_list whose Learning Focus row opens a separate activity, but nothing opens it.

I am adding a new test, knowledgeChartNamesItsSubjects. It opens the learner's own profile, gets the Accomplishments tab as app.profile.ProfileFragment, waits for knowledge_list to hold exactly two rows, and taps "Learning Focus" through FromLauncher.tapRow. It then takes the next activity and waits for legendList to have two rows. It asserts that label_primary_text reads "Sales" in row 0 and "Safety" in row 1. Checking by position pins the legend order as well as its contents. The fixture data probably has exactly these two subjects; I still need to confirm that.

I am extending the award test rather than writing a separate filter test, because it already reaches the Award Badges screen. In filtersRecycler I tap "Schoox badges" and wait until the list shrinks to one item containing "First login". Then I tap "Academy badges" and wait for the count to return to two. Switching back matters: the later tap on "Safety star" depends on the academy list being restored, so the round trip also checks that filtering is reversible. Everything uses waitUntil because the adapters load asynchronously. The exact counts only hold if the fixture data matches, so I'll check the backing data before relying on them.